Across the UI code, every place that builds a layout node (rows in the booking screen, meal log cards, info and workout cards, the Strava and recovery screens, and others) holds the node constructor in a dedicated factory type from the nodes package. The field on ComposeLayoutNodes that supplies it is moving to a plain no-argument Kotlin function type, so these declarations no longer match. I want every emission site to declare the constructor with the type the field now has, so the project compiles again and node creation and reuse work exactly as before.

In this file there are five row emission sites, named by their locals: the button row, item rows, the macro row, the extras row and the note row. Each one reads ComposeLayoutNodes.Constructor into a local typed ComposeUiFactory. It then calls composer.startNode() and, when composer.inserting is true, passes that local to composer.createNode. The local exists only to be handed to createNode. Nothing calls a method specific to ComposeUiFactory on it.

The need comes from the constructor field across the project changing to a Function0-shaped value. Similar sites in other files (MealLogCards, InfoCard, WorkoutCard, StravaScreens, ChipRowContent, EnergyScoreCard and more) are getting the same treatment. In those files the field is spelled constructor, CONSTRUCTOR or b, and the package is w0 or node. Keeping ComposeUiFactory as the declared type would mean either a cast at each site or keeping the old type alive as a subtype of Function0. Both add indirection for a value that is only ever forwarded to createNode. The simplest consistent choice is to declare each local as kotlin.jvm.functions.Function0 and import it in place of nodes.ComposeUiFactory. Function2 is already imported next to it.

After this, ComposeUiFactory should have no remaining users in this file, so its import goes away. I still need to confirm that ComposeLayoutNodes.Constructor in the nodes package really is typed as Function0, and that composer.createNode accepts a Function0. If createNode still expects the old factory type, the build breaks at every call site. Those declarations probably change elsewhere in the same effort, but I should check them. I also need to search for any other references to ComposeUiFactory in files I haven't opened.

Behaviour should not change in any case. The reuse branch, the measure policy, the locals, and the key hash logic (written on insertion or when the remembered hash differs) are all untouched. The only change is the static type of one local per site. The ComposeRuntimeHolder.COMPANION.getClass() calls stay where they are. The item-row site sits inside a loop, and the new type has no per-iteration effect there.

For testing, a compile of the whole module is the main guard. Beyond that, a composition test should render the booking screen twice. It should check that the first pass creates the row nodes through the constructor and the second pass reuses them without creating new ones. It should also check that the item rows appear once per item, confirming that node insertion and reuse behave the same as before.